The StartApp helper is meant to show what the app looks like when someone opens it. It only starts the launcher activity, prints its texts and saves a PNG of it. That launcher is a short start screen that soon hands off to another screen, so the output never shows what a user ends up seeing. On a first start the next screen is the login page, and the user can browse without an account from there. The helper should follow the app the way a user would, through the start screen and past that login page. It should print every screen it passes, then capture the final screen once its server data and images have arrived.

Today start() takes the package's launch intent, builds that activity with Robolectric, idles the main looper once, prints the visible texts from the decor view and writes a bitmap of it. The header it prints uses the launcher class name and the root's size. So the report and the screenshot always show the start screen, which is not what anyone uses. It opens its successor by itself after a delay, and none of what comes after ever runs.

The cause is that the helper never lets time pass and never looks at what the activity asks to start. My plan is to split the work in two. The first part is a helper, open(intent), that resolves the intent's component class, builds and sets up the activity, idles, and prints a header with the class name and size plus the texts, just as the old code did for the launcher. The second part is following(activity), which advances the looper clock in 20 ms steps, up to 250 times, until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. That caps the wait at about 5 seconds and returns null if nothing was started. The start method loops open/following until a screen stops handing off. I lean on Robolectric's started-activity record instead of guessing class names, because the welcome screen picks its target by itself: login on a first start, the home screen on later starts.

For the login page I check whether R.id.tv_read exists in the current activity. If it does, I click it (随便看看) and open whatever that click starts. One edge case is that if the click started nothing, following would return null and open would fail on the null intent. I accept that, because this is a tool and not a test, and a loud failure is fine. If tv_read is absent, for example on a later start that lands on the home screen directly, the branch is skipped.

The final screen loads its list and images from the server on background threads. Idling the looper alone does not let those threads finish, so I alternate idleFor of 20 ms with a real Thread.sleep of 10 ms, 150 times. After that I print the texts under a header that names the activity and marks it as having the server's data, and I render the PNG as before. The class comment needs updating to describe the walk, and java.time.Duration needs importing.

Since StartApp is not collected by Surefire, nothing asserts on it. The behaviour it relies on should be pinned down by the real tests. One is that the welcome screen starts LoginActivity on a first start and MainActivity later. Another is that the home screen fills its recommend list from the server.